This file still uses old names for members that have since been renamed elsewhere, so it falls out of step with the rest of the codebase. The banner screen call still uses the old BannerUi name. The offset saver still reads the old field names on the packed offset value. These references need to match the current names so the file builds against the renamed APIs, and it should keep behaving as it does now.

Right now the composable lambda calls BannerUi.SurfaceBlock(null, null, composerImpl, 0, 3) to render the banner content. The saver lambda reads packedOffset.packedX and packedOffset.packedY, wraps each in a TextUnitValue, and saves them with Savers.unitSaver. Related files are moving BannerUi to new names: ResourceIcon becomes tintedImage, StatefulPanel becomes inputCard, and imageIds becomes bannerImageIds. So the members this file depends on are probably renamed as well. For this file that means bannerScreen for the banner composable and packedValue and secondValue on the packed offset. Until it is updated, this file will not compile against those classes.

This is a rename with no change in behaviour. The arguments, the group markers and the order of the two saved values stay exactly the same. Only the identifiers change. The two fields need a careful match: packedX must map to packedValue and packedY to secondValue, because swapping them would still compile and would quietly transpose saved state. A round-trip test of the saver would pin this down: save an offset, restore it, and check that both components come back in order. I should also search for any other uses of the old names elsewhere.